The circle invite user search fires on the first keystroke and then ignores the rest for a while. So typing "alan" quickly can search for just "a" and keep showing "alice". The search should run on the whole name the user has typed, once they pause.

Right now CircleInviteUserListFragment pipes afterTextChangeEvents through throttleFirst(500 ms). That lets the first change in each window through and drops the later ones. A burst of keystrokes therefore calls requestNetData(0, false) with an early prefix, and the final text never triggers a reload unless another edit lands after the window. The fix is to emit on the trailing edge instead. debounce(500 ms) waits until the text has been still for 500 ms and then emits the latest event, so the presenter reads the final keyword.

debounce runs its timer on the computation scheduler by default. That would put the subscriber, and so the presenter call and any view work, off the main thread. Passing AndroidSchedulers.mainThread() keeps delivery on the UI thread, which needs the rx.android import. ChooseDepartmentListFragment has the same throttleFirst pattern (one second), so it gets the same treatment.

The tests should type a quick run of prefixes and then wait. They should check that the list ends up filtered by the full name ("alan" or "alex") and that "alice" is no longer shown.